When a service call succeeds but the caller's response or server-error callback itself throws, the base service class catches that exception and also reports it through the exception callback. One request can then produce two outcomes. Each request should end in exactly one callback: only failures of the request itself should reach the exception callback, and errors in caller callbacks should not be reported as request failures.

Right now the whole body of the GlobalScope coroutine sits in one try/catch. That covers `request(param)`, `result.onResponse`, `result.onServerError`, and the deliberate `throw Exception("Unknown exception")` for non-server failures. So if `onResponse` or `onServerError` throws, the catch passes that exception to `onException` after the success or server-error callback has already run. The internal throw also relies on that same catch to reach the caller.

I'll narrow the try so it covers only `request(param)`, then leave the launch block early after calling `onException`. For a failed `Result` that isn't a `ServerException`, I'll call `onException` directly with the same generic exception instead of throwing it. Callers still see that case the same way, and the cause is still dropped, as the comment says. An exception thrown from a caller's callback will now leave the coroutine uncaught, probably reaching the default uncaught-exception handler, so callback code needs a look. Tests should check four things: a throwing `onResponse` does not trigger `onException`; a `ServerException` reaches only `onServerError`; any other failure reaches only `onException`; and an exception thrown by `request` still reaches `onException`.